The edit/back toggle on the browser history screen is broken. It points at an edit label the screen doesn't use, calls the view helpers in an outdated way, and its back action uses an unclear navigation call. Entering and leaving edit mode, and going back, should work again.

The listener runs in two modes, and the fragment attaches it to both ivBack and tv_title. In mode 0 it either leaves edit mode, resetting the label to "Edit", restoring the back icon, hiding llRemove and turning off the adapter's edit mode, or it navigates back. The other mode enters edit mode. The activated state and label are read from binding.tvEdit. The history fragment drives that state through binding.tvTitle, so I'll switch to tvTitle, which keeps both in step. The back navigation calls an unclear c() on the NavController, and I'll use popBackStack() as the other browser screens now do.

setViewHiddenState and showView are called with the view passed in as a first argument. The fragment now calls setViewHiddenState as an extension on the view, so inside the run blocks I'll call them on the receiver. showView probably needs the same extension form, and that still needs a check. A test should cover toggling in both directions: label text, icon, llRemove visibility and the adapter's edit mode. It should also check that pressing back outside edit mode pops the stack.